The project-experience form opens its start-date and end-date pickers by writing to unclearly named single-letter fields on the picker builder's option holder (builder.a, then q, j, p, m, k, l, o, e, f) and calling a() and e() to build and show. Nobody can tell what each line configures, and the code breaks if those internals change. The pickers should be set up through the picker library's normal builder API. They should look and behave exactly as they do today: same title, text sizes, colours and end-date range.

Today ProjectFieldClickListener builds a TimePickerBuilder for each date field. It takes builder.a as "options" and assigns integers and strings to fields whose meaning only the library knows. It then calls builder.a() to get the picker and e() to open it. The start picker is cached in fragment.timePicker and reused on later taps. The end picker is rebuilt on every tap so its bounds, options.e = startCalendar and options.f = endCalendar, follow the latest start date.

The fix is to call the builder's named setters for each setting. q becomes setContentTextSize(17), j becomes setTitleText, p becomes setTitleSize(17), m, k and l become setTitleColor, setSubmitColor and setCancelColor, and o becomes setSubCalSize(14). The two calendar fields become one setRangDate(startCalendar, endCalendar) call. Building and showing become build() and show(). I keep the local "options" name bound to the builder itself so the structure stays easy to compare. The values and the caching behaviour stay the same. Only the way they are applied changes. Writing to the fields through some other route would keep the same fragility, so it isn't worth doing.

The same pattern appears in the job-experience and education click listeners, and in the fragments that use OptionsPickerBuilder with setTitleBgColor, so those move over at the same time. A test should check that the start picker shows the expected title and colours, that the cached instance is reused, and that the end picker only allows dates between startCalendar and endCalendar.